Announcement cards crash or render wrongly when the server sends a font colour without a leading '#', for example "FF0000" instead of "#FF0000". The gradient colours already accept values without the '#', but the title text colour, body text colour and CTA font colour do not. Those values are passed straight to colour parsing, which rejects them. Text colours should accept the same formats as the gradient colours, so that one backend convention works everywhere. Empty or missing colours should still fall back to black.

In the announcements adapter, the title and body text colours come from `storyDetails.font_color`, and the CTA text and arrow colour comes from `cta_font_color`. Each value is trimmed and handed to `Color.parseColor` as is. The existing comment says outright that, unlike the gradient colours, no '#' is added here. `parseColor` expects a leading '#' for hex values, so a bare hex string from the backend throws `IllegalArgumentException`. That exception is probably not caught around these calls. The empty and null case is already handled by the `TextUtils.isEmpty` branch, which sets black.

My fix is to normalise the value the same way the gradient path does: trim it, then prepend '#' if it does not already contain one. I apply this inline at all three call sites instead of changing the data model. That keeps the change local and consistent with how the gradient colours are treated, though the gradient code still deserves a look to confirm it uses the same check. I check with `contains("#")` rather than `startsWith`, so a value with a stray '#' elsewhere is left alone and parseColor still rejects it, the same as today. A named colour such as "red" would become "#red" and now fail, where before it parsed. That is worth noting, but it matches the gradient behaviour. The comment above the title colour also needs rewording so it no longer claims the opposite.

Tests should cover several inputs. "FF0000" and "#FF0000" should produce the same colour for title, body and CTA. A padded value like " FF0000 " should be trimmed and then prefixed. An empty value should still give black. The CTA arrow's colour filter should use the same parsed colour as the CTA text.